The phone-binding screen reads noisily. Inside its listeners and its countdown timer class, every access to the activity's own views is written with a full qualifier, such as `BindingPhoneNumberActivity.this.sendCode` or `this.edInputPhone`, even where nothing is ambiguous. That makes the input-watcher and countdown logic hard to scan and out of step with how the rest of the codebase is being cleaned up. I want these references written plainly, with no change at all in behaviour. Button enabling, background swapping, the countdown text and timer cancellation on destroy should all work exactly as they do today.

Right now `initData` sets up two `RequiredFieldsWatcher` instances. The first watches `edInputPhone`, and its `onStateChanged` enables or disables `sendCode`, switching the background between `shape_powder_chunk` and `shape_gray_chunk`. The second watches `edInputPhone` together with `edVerifyCode` and does the same for `btnCompile`. `onDestroy` cancels `countDownTimer` when it is non-null. The inner class `CodeCountDownTimer` updates `sendCode` on every tick. Its text reads "( N )", where N is the remaining milliseconds divided by 1000, the button becomes unclickable and the background turns grey. On finish the button becomes clickable again, reads "发送验证码" and turns pink. All of this reaches the outer fields through `BindingPhoneNumberActivity.this.` or `this.`, which is verbose but correct.

Nothing here is broken, so this is purely about readability. The explicit outer-instance qualifier inside anonymous `StateListener` classes and the inner `CodeCountDownTimer` is only needed when a name would otherwise resolve to something else. I have to make sure that isn't the case. `StateListener` is an interface with `onStateChanged`, so it probably declares no `sendCode` or `btnCompile` members. I should still glance at it to confirm, because a same-named constant there would silently shadow the outer field once the qualifier is gone. `CodeCountDownTimer` extends Android's `CountDownTimer`, and as far as I know that class exposes no public or protected `sendCode` field, so the simple names will resolve through the enclosing instance as before.

I could have turned the anonymous listeners into lambdas or pulled the enable/disable-plus-background logic into a helper. The duplication between the two listeners invites that. But it widens the change beyond a mechanical cleanup and would make a behaviour-neutral review harder. Lambdas also depend on the project's Java language level, which I'd rather not touch here. So I'll drop the qualifiers and nothing more. The early `return` inside `isLogin`, the order of `setEnabled` and `setBackgroundResource`, and the drawable choices all stay as they are.

The same style is used elsewhere. `ConfirmOrderActivity` has `ConfirmOrderActivity.this.activity` in a response callback, and I'll simplify that to `activity` alongside this. There, `activity` is probably a field on `BaseActivity`, and the enclosing callback class must not have its own `activity` member. That is worth checking in the callback type before relying on it.

No unit test covers this today, and the goal is identical behaviour, so the check is that the project compiles and the screen behaves the same. Typing a phone number should enable the send button with the pink background. Clearing it should disable the button and turn it grey. Filling both fields should enable the submit button. Starting the countdown should show the seconds and restore "发送验证码" when it finishes. Leaving the screen mid-countdown should still cancel the timer. If I add an instrumentation test, it should pin down exactly those state transitions.